Click handlers across the settings, login and my-look-pin screens still go through the long-named `setOnSingleClickListener` helper. The codebase should move to the shorter shared `onClick` extension so every button and list item registers taps the same way. This keeps call sites short and consistent.

In `RefundAccountSettingActivity`, the setup path calls `setupViews()` and then wires `binding.btnSave.setOnSingleClickListener` to `saveRefundAccount()`. That helper is imported from the top-level package. The same pattern appears in the sign-up, password and social-account screens and in the coordi and product item holders. Switching to `onClick` means replacing that import with `com.norlanor.norvovia.onClick` and keeping the lambda exactly as it is. I am not wrapping or renaming per screen, because a local alias would just spread the inconsistency. Only the registration call changes.

The main thing I still need to check is that `onClick` keeps the single-click guard the old name implied. Without it, a double tap on save could call `saveRefundAccount()` twice. A test should pin down that a rapid double tap on `btnSave` triggers the save only once. I also need to search the project for any remaining `setOnSingleClickListener` callers before the old helper can probably be dropped.